The calculation worker builds the same BigInteger values over and over by parsing string literals such as "2" and "0". This happens in the host count, in the subnet fill loop and in the "Too Many Entries" overflow messages. It clutters already dense code and does needless parsing, including inside a loop. The worker should read cleanly and use the standard library's shared values instead. This matches the tidy-up going on elsewhere, where magic numbers are being replaced with named constants. Every output (host counts, split results, overflow figures) must stay exactly as it is today.

Right now CalcWorker creates a fresh BigInteger from a string every time it needs two or zero. It does this when it counts hosts for larger ranges, and when it sets maxbits from split2 - bits. It does it again for count2 on each pass of the fill loop. The zero it compares maxbitsleft against is also rebuilt on every loop test. Both overflow messages do the same, formatting the entry count as (new BigInteger("2")).pow(...) with an extra pair of parentheses. None of this is wrong, but it is noisy, and the loop keeps allocating values it never needs to.

The plain fix is BigInteger.TWO and BigInteger.ZERO. They are immutable shared instances and say what they mean. I could add my own private static final fields to the class, but that would just duplicate what the JDK already has. BigInteger.valueOf(2) would also work, but it reads worse than the named constant. I still need to check that the build targets a release where BigInteger.TWO exists, since it came later than ZERO and ONE. If the target is too old, I would have to fall back to valueOf. The code already uses a lambda elsewhere, so it is at least Java 8, but that alone doesn't settle it.

Behaviour should not change at all. pow on TWO gives the same value as pow on a parsed "2", and toString feeds TFxGUI.formatCount exactly as before. The loop condition stays compareTo(...) == 1. That is correct for BigInteger, which returns only -1, 0 or 1, so I am not rewriting it to > 0 in this pass. The maxbitsleft line still builds a BigInteger from String.valueOf(count1). That could become valueOf later, but I am keeping this change to the literal constants so the edit stays small and easy to review. The overflow lines lose the redundant parentheses around the constructor. That is purely cosmetic.

Nothing outside this class depends on these expressions, because they are all local values. The sibling tidy-ups in the dialogs (cursor constants, the YES_OPTION comparison, the enhanced for loop over MIME types) are separate and don't touch this code. The only thing I have to verify across the project is the Java release level.

A test should pin down the outputs that pass through these paths. One is the "Hosts/Net:" value for a large IPv6 prefix that goes down the BigInteger branch. Another is the list of CIDR blocks the fill loop produces when maxbits is bigger than count1, including the point where maxbitsleft reaches zero and the loop must stop. The last is the parenthesised count in both "Too Many Entries" messages. I would compare each one to what the current code prints for the same inputs, and expect them to match character for character.